Several workbench web view behaviours are broken. On rotation, the delayed page load still fires into the destroyed activity. When a page asks for location, it never gets an answer, whether the user allows or denies, or the permission was already held. When image compression fails in the album flow, the page is answered off the main thread. A scan call with no options fails. A result containing an apostrophe breaks the JavaScript callback. https pages still load http content. Pages should get consistent, well-formed answers, and the activity should shut down cleanly.

The workbench activity posts its first page load on `handler` with a delay. `onDestroy` detaches the clients and nulls `mWebView`, but the posted `runnable` stays queued. On a configuration change the old instance is destroyed without finishing, and the recreated one posts its own load anyway, so the stale callback has no purpose. I remove the callback in `onDestroy` when `handler` is set. To test this, the `ActivityController` becomes a field in the test. I start an activity, run pause, stop and destroy on the controller without finishing, then idle the main looper past the delay. Nothing should fail.

Geolocation is handled in `onGeolocationPermissionsShowPrompt`. Today it requests `ACCESS_FINE_LOCATION` with code 100 when the permission is missing, and otherwise does nothing. The page's `GeolocationPermissions.Callback` is never invoked in either case. When the permission is already held, I answer right away with allow and no retain. When it is missing, I keep the origin and callback, request the permission, and answer from `onRequestPermissionsResult` for code 100. The answer is true only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I then clear the stored callback so a second result cannot answer twice. EasyPermissions still receives the result as before. The test checks that nothing is answered until the result arrives, that a denial answers false for the first origin, and that after granting a second origin is answered true at once.

In both JS handler managers, the compression threads call `defaultHandle()` directly from their `catch` blocks. The chooser callback then runs on a worker thread, not where WebView expects it. I post a small runnable to `mHandler` instead, which brings the failure path onto the handler's thread, as the success path already is through `sendEmptyMessage`. A test can force this by returning a non-file `http` URI from the album, waiting briefly, and asserting that the callback's thread is the main looper's thread.

`openScan` builds a `JSONObject` straight from `data`, so a call with no options throws. I treat empty or null data as "{}", which keeps the documented defaults of a single scan and a `targetCount` of 5. I also clear both stored scan callbacks after a successful result, so a later result cannot answer an old request. The existing scan test passes null instead of "{}" to pin this down.

`postEventJson` wraps results in single quotes without escaping. Any apostrophe or backslash breaks the script, so I switch to `JSONObject.quote`, which yields a double-quoted, escaped argument. The expected script becomes `ok("it's done")`. `HFWebView` currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I change it to `MIXED_CONTENT_NEVER_ALLOW` so https pages do not pull in http content, and the test reads the mode back from the settings.

The prompt bridge in the chrome client probably needs work too, and I still need to look at it. An argument with quotes, an apostrophe and a backslash must round-trip intact. A "number" argument has to reach a `float` parameter, so the test adds a `half` method that should return "1.5". A prompt with no method must answer code 500 and must leave `HFWebChromeClient.promptMaxLength` unchanged. The test asserts each answer by parsing the JSON rather than comparing raw strings.